The TNT-avoidance behaviour for minions works, but its code is hard to follow because the names say the wrong thing. The field named as the "closest living entity" holds whatever entity comes first in an unsorted search, which need not be the closest and need not be living. The local called the "previous" position actually tracks the best escape spot found so far. The search box call also carries casts that add nothing. I want the class to read as what it does, with clear names and no noise, and with no change at all to how minions run from TNT.

Right now `shouldExecute` searches a box around the minion, excluding `targetEntity`, widened by `distanceFromEntity` horizontally and 3.0 vertically. It takes `list.get(0)` and stores it in `closestLivingEntity`. The comment already admits the list is not sorted by distance, and the selector `IEntitySelector.field_94557_a` is unclear from this class alone. So the field name promises two things the code does not guarantee. After that, up to 20 random positions are drawn away from the TNT position. A candidate is kept in `previousVec` only if it lies farther from the TNT than the current holder, and the loop stops early once the squared distance passes 8*8. `previousVec` is never "the previous try". It is the best spot so far, which is what the comments describe.

I plan to rename the field to `nearbyEntity`, since that is all the code can promise. I will rename the local to `bestPos` to match the comment above the final assignment. I considered sorting the list so that "closest" becomes true. That would change behaviour, though, and the aim here is readability only. I am also dropping the `(double)` casts on `distanceFromEntity` in the box-expansion call. The field is a float, and it probably widens to double on its own for `func_72314_b`, so the result stays the same.

Edge cases to keep intact: `bestPos` starts as the same object as `tntPos`. The final `bestPos == tntPos ? null : bestPos` is an identity check that means "no try succeeded", so it must stay a reference comparison and the start value must stay that object. The reset method `func_75251_c` has to null the renamed field too. The field is private, so other classes cannot refer to it by name. Any other use inside this class, in the parts I am not touching, still needs a look so that nothing refers to the old name.

There is no new behaviour for a test to cover. What a test should pin down is that nothing changed. With a TNT entity inside the search box, the minion still gets a path target farther away than the TNT. With nothing in the box, `shouldExecute` still returns false. When all 20 tries fail, the resulting position is still null. A compile check is the main guard that every reference was renamed.